The coroutine that clears the dialog state in the first screen's view model goes by a generic, compiler-style name, `FirstScreenViewModel$refreshState$1`, which does not say what it does. Give that coroutine a descriptive name so it is easier to read, debug and trace in stack traces. Its behaviour should stay the same.

The method reads the current `DialogParams` from `stateFlowImpl` and writes back a copy made through `copy$default` with the mask 2095103, or null if there was none. It then launches a coroutine in `viewModelScope`, so the work is cancelled when the ViewModel is cleared. That coroutine is `FirstScreenViewModel$refreshState$1`, a name that only gives its position in `refreshState`. Someone reading the code or a crash trace has to open it to learn that it clears the dialog.

I want to rename the class to `ClearDialogCoroutine` and nothing else. The launch call keeps the same arguments: the scope, a null context, the new instance built with `viewModel` and null, and the default flag 3. Other files have to change too. The class itself must be renamed and any other places that name it must be updated. I still need to check where else it is referenced, such as ProGuard rules or reflection. A test should show that `refreshState` still clears the dialog and that the launched job is still cancelled along with the scope.